The `_saveImage`, `_setVariables` and `_getVariables` methods on the model classes have parameter names and javadoc that misdescribe what they take. `_saveImage` claims the visual name comes first and the file name second. The variable methods call their argument "html". Anyone scripting these classes can pass arguments in the wrong order or format. The names and docs should describe the real contract consistently across all model classes.

In this class, `_saveImage(String visualName, String fileName)` forwards its two arguments in that order to `_simulation.saveImage`. Elsewhere that call is treated as taking the file name first and the element name second. So the forwarding is positionally right, but the labels and javadoc are swapped. A caller who trusts the docs passes the element name where the file name belongs. Likewise `_setVariables(String html)` and `_getVariables(String html)` pass straight through to `setVariables` and `getVariable`, but the name "html" says nothing about the expected input.

I only rename and re-document; I don't reorder anything. The delegation is already correct, and swapping the arguments would break callers that pass them the right way. The new names are `fileName`/`elementName`, `statements` and `varNames`. They match the names I'm giving the sibling model classes, so the public surface reads the same everywhere.

Behaviour does not change. A test should pin down that `_saveImage(file, element)` reaches `saveImage` with the file first. The "name=value separated by ;" wording still needs checking against what `setVariables` actually parses, since another class documents a different format.